After the activity is recreated, for example on rotation or process restore, the tab screens misbehave. Tabs get duplicated or stacked in the child routers, and the back button no longer reaches the restored main screen. The app should come back exactly as it was left, with one copy of each tab and back presses handled as before.

Right now setChildRouter always goes down the creation path. It builds the trend container if the field is null, then pushes it as tab "0" and makes it current. When the view is recreated, the child router already holds the restored containers. My presenter fields are null or stale, so pushing again puts a second copy on the stack. ContainerPresenter has the same flaw: it pushes its default controller whatever the router already holds. MainActivity also only assigns mainController when it creates the root, so after a restore onBackPressed never reaches it.

I'll check hasRootController first and, if it is true, rebind the fields by looking up tags "0" through "4" with getControllerWithTag. I'll take currentController from the top of the backstack, because the tags record identity but not which tab is active. I could recreate and replace the controllers instead, but that would throw away their restored state. One edge case: tabs that were never opened return null from the lookup. That should be fine as long as the later code treats null as "create on demand", which I still need to confirm. I'll apply the same guard to ContainerPresenter and recover mainController from backstack index 0 in MainActivity. A test should recreate the activity and check two things: each router's backstack size stays the same, and the same tab is still current.